The test host that drives the app under Robolectric can only answer permission dialogs and let time pass. It cannot play the parts of the phone and the user that newer features depend on. It cannot share files from another app with a MIME type and content Uris. It cannot pick files in a picker, report a location fix, set the SIM or network country, press a volume key, or feed audio to the microphone. Because of this, flows such as sharing a PDF into the share inbox cannot be tested end to end or tried from a session script. The host should cover these too.

Today AppHost.intent builds an Intent from an action, a data Uri and extras, and nothing else. AppHost.device sets allowPermissions and waits. During idle, answerPermissionDialogs takes started activities for result only while they are REQUEST_PERMISSIONS, so any other activity for result, such as a document picker, simply sits there. The share inbox has to be driven the way a real sharing app drives it: ACTION_SEND or ACTION_SEND_MULTIPLE with a type, EXTRA_STREAM content Uris, ClipData and a read grant. Passing file paths or file Uris would not exercise the code path the app actually sees, so I want a small ContentProvider registered under its own authority that serves local files read-only. Both shared streams and picked files then arrive as content Uris. getType guesses from the name, and query returns null, which the app probably tolerates; that still needs a look.

For intents, I add a "type" key and a "streams" array. SEND gets a single EXTRA_STREAM and anything else gets the list. ClipData carries every Uri, with FLAG_GRANT_READ_URI_PERMISSION. For pickers, device({pick: [paths]}) stores the Uris. answerDialogs then handles any non-permission activity for result. If no picks are set it returns and leaves the activity pending, so a test can set picks later. An empty list cancels the picker. Otherwise it answers RESULT_OK with data set to the first Uri, ClipData for all of them and a read grant, and it clears picks so that only the next picker is answered.

Location goes through ShadowLocationManager. I enable location and the network provider and simulate a fix with an accuracy of 100 and the current times, so coarse-location code sees a fresh fix. The country ISOs are set on the TelephonyManager shadow. A key press dispatches down and up to the activity. If the activity does not take a volume key, I step STREAM_MUSIC within 0 and its maximum, as the system would. If the volume changed, I broadcast android.media.VOLUME_CHANGED_ACTION, because Robolectric sends neither on its own.

The microphone uses ShadowAudioRecord.setSourceProvider, installed at start, where the sound is also reset to empty. I parse the wav's chunks myself, walking from offset 12 with padded chunk sizes and reading channels and rate from "fmt ". I keep the first channel of "data", clamped to the bytes actually present. Anything without a data chunk throws. Reads map the time elapsed since the sound was set onto sample indices and resample to the recorder's rate by index scaling. Past the end they give silence. Each read sleeps for its own duration so that audio code sees real-time pacing. These fields are static volatile because the recorder reads on its own thread.

Other files have to change as well. Robolectric's PdfRenderer has no native part, so a blank shadow that counts /Type /Page objects and uses MediaBox sizes is needed. ShareInboxTest and AppSession must register it and its Page shadow, and the AppSession doc should list the new device keys.

The test should pin down the following. A PNG plus a two-page PDF shared with SEND_MULTIPLE yields three files, with the pages as 1.jpg and 2.jpg at a height of 1600. Nine PNGs plus the PDF yield ten files and pdfPages 2, and pdfPages is absent when nothing was cut. A bad PDF sets pdfFailed, and later calls still succeed.